DeliveredProductDtoSerializer's serialize method reaches straight into the fields of DeliveredProductDto (productId, delivery). Serialization should read the DTO only through its public accessors, so the serializer no longer relies on the DTO's field layout or on field visibility.

Today serialize reads value.productId and value.delivery directly. It writes productId as string element 0. It writes delivery at index 1 through the lazy serializer taken from DeliveredProductDto.childSerializers, the same one deserialize reads with. The direct field access ties the serializer to the DTO's internal fields. If those fields are private, or get renamed behind their properties, the serializer breaks even though the wire format has not changed. The same pattern shows up in the other product and finance serializers, so I'm fixing it consistently with getter calls there too.

I'll switch to getProductId() and getDelivery() and leave everything else alone: the indices, the descriptor, the childSerializers lookup and the endStructure call. Switching to getters adds nothing like a null check, so null handling stays the same. The getters probably just return the backing fields, but that still needs a look. A round-trip test should pin this down: serialize a DeliveredProductDto, deserialize it, and assert productId and delivery come back equal.